The aisle screen and its sibling taxonomy screens no longer build. The shared base fragment, the view models and the CMS and taxonomy config objects have changed shape: some values that used to be reached through getters are now properties, some former properties are now functions, and the overridable hooks for shelf variables and tagged-view lookup now accept a nullable string. The aisle fragment still uses the old shapes and fails to compile. It needs to follow the current API without changing behaviour, so HFSS gating, shelf requests and page rendering keep working as they do now.

Today the aisle fragment hands its view model to the base class through setBaseTaxonomyViewModel. It reads the HFSS flags as properties, isHFSSEnabled and isHFSSForSpecialOffersEnabled. It builds CMSShelfVariablesV2 using getCurrentPageNumber(), AsdaTaxonomyConfig.authentication.getProfileIdForP13N() and a non-null type, and it gets the CMS view manager through AsdaCMSConfig.getViewManager(). It overrides getView and getCMSShelfVariables with a non-null String parameter. All of these now clash with the shared classes. The base fragment exposes baseTaxonomyViewModel as an assignable property. The HFSS checks are plain functions. The page number, profile id and view manager are properties. The two hooks are declared with String?, so the current overrides no longer override anything.

I could add compatibility accessors on the shared classes, but that leaves two ways to reach the same value. The department, shop, shelf and event page fragments are being moved to the same shapes, so the clean fix is to update the call sites here too. Not every member became a property, though. In this fragment getUserSegment() and getCartContents() stay calls. The department and shop fragments move from userSegment to getUserSegment(), while the event page goes the other way. So I will follow whatever each type actually declares and not convert everything in one direction.

The nullable parameters need care. Type now flows straight into searchType on CMSShelfVariablesV2. I need to confirm that field accepts null; the shop and event fragments pass it through the same way, which suggests it does. The tag passed to findViewWithTag may now be null, which should just find nothing rather than crash, so the getView contract of returning View? still holds. The null returns when the context or bundleInfo is missing stay as they are. The HFSS branching also stays: special offers wait for the legislative id only when the special-offer flag is also on, and otherwise load directly.

Beyond compiling, a test should pin down that getCMSShelfVariables carries the view model's current page number, the profile id, the cart contents and the legislative id as header id. It should also return null without bundle info and accept a null type. A second check should confirm that onViewCreated either observes the legislative id or loads the page directly for each combination of the two HFSS flags and the special-offer argument.